The code looks up resources through nonstandard nested classes of R, such as R.Drawable2, R.DrawableRes, R.LayoutRes and R.IdRes. These names are probably not what the generated R class provides. Each lookup should use the conventional R.drawable, R.layout and R.id accessors so the project builds and finds its resources.

In HomeRecItemInfo the when expression picks the online-label background. For version 26 or 31 it returns R.Drawable2.rec_online_bg_ui26. The 13.1 list match returns null, meaning no background. Otherwise it returns boxInt(R.Drawable2.rec_online_bg). The names of the nested classes are unclear, and I doubt the generated R class has any of them. The standard accessor for drawables is R.drawable, so I point both drawable references there. I keep the branch order, the null branch and the boxInt wrapping as they are. That way version 31 still matches the first branch, and the result stays the same apart from which resource class it reads from.

The same fix has to reach every other place that uses these names. Drawable2 and DrawableRes both become drawable, LayoutRes becomes layout, and IdRes becomes id. That covers the binders, the tag renderers, UserInfoTools, GuideStepThreeActivity, MagnateViewHelper and probably more. The real check is a clean compile. After that, I should confirm that each renamed resource exists under the standard type, for example rec_online_bg_ui26 and default_rec.